ASS karaoke lyrics drawn with the app's own styles come out at the wrong size. The styles report a width and height scale of 100, meaning percent, but the renderer's style overrides treat 1 as the font's natural size. Text should render at its intended size.

Today AssStyle.getScaleX and getScaleY return 100f, and their comments describe the value as a percent of the font's width and height. That fits the percent convention of the ASS script format. These values are handed to libass as style overrides, though, and there the scale is a plain factor where 1 means the font's own size. So a style built in code probably asks for text a hundred times too large, which pushes the line off the frame or blows it up. I will return 1f from both getters and reword the comments to state the factor convention. I prefer this to dividing by 100 wherever the overrides are applied, because the getter should hand libass what it expects.

Anything else that reads these getters and expects percent needs a look. The activity now builds two AssStyle instances, "lyr1" and "lyr2", and sets them on lyricsView. The render view now passes the playing position instead of the duration. A frame test should confirm that the line for the current position shows over the album art, in the expected half of the view.